A detailed node listing (mxnode -l d) of a node that was identified without -a or -m, or was only just added, fails because that node has no GUID or hardware device ID yet. The listing should still print, with those two fields shown empty.

The detailed listing prints the management URL, then calls theNode.getGUID().toString() and theNode.getHWDeviceID().toString(). Those values are present only when the node was read from the repository. A node built from identification alone, or one just added, has null for both. The toString call then throws, and the whole listing is lost. I'll guard each of the two calls with a null check and print an empty string after the label. That keeps the layout the same line by line. I'm not touching how nodes get built, because a missing GUID is a real state for these nodes and the listing should show it. The following fields, such as getDeviceType(), are left as they are. I only know that the GUID and hardware ID are absent for these nodes.

A test should build a node that was never stored and run listNodeDetailed through a subclass whose myOutPrintWriter writes into a StringWriter. It should assert that the output contains the GUID_ label from the resource bundle, then a space, then the line separator.